The action dispatcher in the auth storage package refers to types and members under names the project does not declare: placeholder packages, a static close helper, `create`, `handleIntent`, `bind`, `current` and similar. So the file does not build against the real view models, preference providers, Compose text nodes, saved-state classes, okio paths, SQLite helpers and SignalR connection. It should resolve against the actual types and APIs while every action id keeps doing what it does today: the same preference names, file name, error messages and view-model key. This matters because the rest of the app relies on these actions.

`ActionDispatcher.invoke` switches on `actionId`, casts `payload` to a type, and performs one small action for each id. Examples are opening a named preference store, clearing a text node's substitution and invalidating it, saving a saveable value, building an SQLite open helper, resolving `AnnouncementViewModel` from the activity's store, and composing the SignalR hub url. The logic is fine. The problem is that the imports point at packages like `catalogstate`, `closeables`, `statekeeping`, `text`, `saving` and `viewmodels`, and the calls use member names such as `create`, `handleIntent`, `bind`, `state`, `current`, `lock` and `scopeMaps`. Those do not match what the project's types expose.

The neighbouring code shows the real shapes. `AccountMenuViewModel` is now `BaseViewModel<ToolbarAccountMenuState>`. `FeedbackSettings` opens its store through `settingsFactory.openPreferences("feedback")`. The new callbacks build reducers with `BaseViewModel.createReducer`. `SignalRConnection` now exposes `callbackFactory` and `hubUrl` as public vals so this dispatcher can read them. Every mismatched reference therefore has to be retargeted. `BaseViewModel` is generic, so the payload cast becomes `StateStore<*>` and its state is read through `currentState`.

I'll keep the local names the bodies already use, such as `StateStore`, `KeptValue`, `ScopeMap` and `RealtimeConnectionFactory`, and bind them to the real types with import aliases. Renaming every use would make the action bodies harder to compare with their intent, and the aliases keep each branch recognisable. Where the real API is an extension rather than a helper object, I call it as an extension: `invalidateSemantics`/`invalidateMeasurement`/`invalidateDraw` on the node, `savedStateHandlesVM` on the owner, `toPath(true)` on strings, and `currentServer()` on the server config repository. `Saver.save` needs a `SaverScope` receiver, so I call it as `with(saver) { keptValue.save(value) }`, and `KeptValue` becomes `KeptValue<Any?>`. The snapshot observer loop reads `observedScopeMapsLock` and `observedScopeMaps`, and the element passed to `onChanged` is cast to `Any`.

Several branches change in more than naming, and each needs a look. In branch 7 a cleared registry now closes the scope through `registry.closeWithRuntimeException(closeable)` on the instance instead of a static helper. The `isCleared` check and the locked add stay as they are. In branch 23 the factory no longer comes from a factory producer on the lazy. It now comes from `activity.defaultViewModelProviderFactory`, and the activity is read from `lazyViewModel.activity`. I should confirm that the announcement presenter never supplied a custom factory, or that the default factory creates `AnnouncementViewModel` the same way. In branch 26 the ref holder is built with `null` in place of the unclear `25`. `Recreator` takes only the owner. The path separator is `DIRECTORY_SEPARATOR`. In branches 12 and 24, `buildDevice()` on the device info provider must still expose `languages` and `platform.cookie`.

Beyond this file, `SignalRConnection`'s fields must be public, which the sibling change already does. `AccountMenuViewModel` must offer `onIntent`. The preference providers must offer `openPreferences(name)`. `NoticeMapper` and the new `IndexedCallback` use the same `createReducer`/`BririNo` pairing as branch 27, so they should stay consistent with it. Imports that only the old names used are dropped, including `FactoryProducer`, `ViewModelFactoryProvider`, `CloseableRegistry`, `ConfigAccess`, `NodeUtils` and `FilePaths`.

Tests should pin down the visible behaviour. Ids 0, 5, 10 and 11 should open "userData", "feedback", "countryManager" and "visitorIdentification". Id 25 should yield a path ending in `signalrlogs.txt` under the external files dir. Id 28 should throw "A valid url is required." for an empty url. Id 15 should throw "Value should be initialized" when the value is null. Id 16 should return null for an empty bundle. Id 23 should fetch `AnnouncementViewModel` under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key. The text-node ids should clear `textSubstitution` and return true.